When the current activity is not MainActivity, `initialise` rejects the promise through its own early-exit path instead of the method's normal error handling. That makes two ways to fail. I want every failure in `initialise`, including this one, to reject the promise the same way.

Right now `initialise` casts `currentActivity` to MainActivity before entering its try block. If the cast fails, it calls `onComplete.reject` itself with "Error during initialise" and an IllegalStateException, then returns true. Other thrown failures go through the catch after the try, while init or token setup failures resolve false. So this one case has its own reject call, and its own return value. That is duplicated handling and could drift from the common path.

I'll move the cast inside the try and throw the IllegalStateException when it fails, so the existing catch handles the rejection. I'll keep the FIXME message so callers still see the same text. I don't want to add a second reject next to the catch. I still need to check what the catch passes as code and message, and what `initialise` returns after the catch, because the old path returned true. A test should use a null or non-MainActivity activity and check three things: the promise is rejected exactly once, it carries this message, and `pushProvisioningHelper` is never assigned.